On the one-key speed page, when there is no network and the no-network dialog is showing, a later "network_state_info" event reporting WiFi is not handled cleanly. EventBus logs an error. The page should take the network-back event without any subscriber failure.

The existing no-network test opens the one-key speed page offline. It checks that fl_no_net is shown, that ll_dh_a is hidden, and that the latest dialog is showing. It stops there, so nothing covers what happens when connectivity returns. EventBus catches exceptions thrown inside subscribers and logs them instead of letting them reach the caller. So a crash in the page's "network_state_info" handler in this state probably goes unnoticed. The cause still needs a look in the activity's subscriber, probably in how it deals with the open dialog or with views that were never set up while offline.

The fix belongs in the page's handler. The test should stay behavioural and not reach into internals. I'll extend the same test: post an EventMessage with "network_state_info" and "WiFi". Then assert that ShadowLog holds no entries for the "EventBus" tag. Any swallowed subscriber exception then fails the test.